The file copy helper leaks its input and output streams if an IOException happens mid-copy, and it still returns the destination path when the copy failed. A separate directory-scanning method crashes when the directory contains no entries. Callers need a failure indication and no crash.

The copy method opens a FileInputStream and a FileOutputStream inside a plain try block and closes them only after the read/write loop finishes. If read or write throws, the close calls are skipped, leaking both handles. The catch block prints the stack trace and falls through to return descFile.getAbsolutePath(), so the caller believes a possibly partial file is valid. I'll move both streams into try-with-resources so they close on every path, and return null from the catch. Callers that use the returned path probably need checking for null handling.

In the later method, listFiles() on an existing directory can return an empty array, and the code indexes subDir[0] after only a null check, which throws ArrayIndexOutOfBoundsException. Adding a length check skips that case. Tests should cover a copy that fails (return null) and an empty directory (no exception).